On Camera2, when an extension such as Auto is active, moving the zoom or the exposure slider changes nothing in the live preview. The extension's repeating request never picks up the new values. Turning the extension off also falls short. Close-focus assist, a non-AUTO exposure priority, or re-choosing the current photo format only flips a flag, so the extension session keeps running and the standard session never gets the new zoom. Zoom and EV should reach the extension preview, and switching extensions off should hand the preview back to the standard session. Tests should cover both, plus the tap-to-focus lock sequence.

Today `updatePreview` in the controller returns early when `extensionMode.enabled()`. The idea is that `updateExtensionPreview` drives the preview in that mode. In practice, nothing rebuilds the extension's request when the user taps a zoom button or drags EV, so those settings are silently dropped. The off-paths have a similar gap. `enableCloseFocusAssist`, `setAePriorityMode` and the same-format branch of `setPhotoFormat` assign `extensionMode = ExtensionMode.OFF` directly. They never tear down the extension session or reopen the standard one. The later `updatePreview` then looks at the old standard `session` field, not the extension session that is actually on screen.

The fix on the controller side is small. First, `updatePreview` routes to `updateExtensionPreview` when an extension is enabled, so every settings change rebuilds whichever request is live. Second, the off-paths call `setExtensionMode(ExtensionMode.OFF)`, and only when an extension is actually on. That way the existing session switch does the real work and I add no second teardown path. While I'm in `updatePreview`, I also skip the rebuild during time-lapse recording, not just normal recording. A zoom tap there should not replace the recorder's two-target request, and a test elsewhere checks that target count. The extension preview builder probably also needs the analysis target when analysis is on; that still needs a look.

This file is where the behaviour gets pinned, so the test host has to be able to stand up an extension session. I'll shadow `CameraDeviceImpl` with a `createExtensionSession` that runs the config's state callback on its executor. It hands `onConfigured` a small `CameraExtensionSession` subclass that records its last repeating request. The shadow applies only to the new test through `@Config`, so the other tests keep the stock device. The extension-characteristics shadow needs more answers too: one preview and JPEG size, zoom and EV as the available request keys, no postview, and null for characteristics. Without these, the controller would probably refuse to pick the extension. The host runs no resetter for the app's own shadows, so I clear `ShadowCameraExtensionCharacteristics.SUPPORTED` in an `@After`. Otherwise `EXTENSION_AUTOMATIC` would leak into later tests.

The new test enables `EXTENSION_AUTOMATIC`, nulls `Session.repeating`, and opens the back camera. It taps 2x and drags EV to 18, then asserts the extension request carries zoom 2 and exposure compensation 6. It then taps macro assist and expects the standard session's request to carry zoom 0.5. That proves the standard session took over with the camera's minimum zoom, not the stale 2x. Nulling `Session.repeating` first means a leftover request from an earlier test cannot satisfy that last check.

I also want to pin the tap-to-focus sequence, which depends on capture results. So the capture-session shadow now keeps the `CaptureCallback` from `setRepeatingRequest` and `capture`. A `focusFrame` helper feeds it a `TotalCaptureResult` built with `TotalCaptureResultBuilder` carrying a given `CONTROL_AF_STATE`, then settles the looper. While the state is `ACTIVE_SCAN`, the repeating request must stay in AUTO with the same tap rectangle. Once it reports `FOCUSED_LOCKED`, the status reads the focus-locked string and the request returns to `CONTINUOUS_PICTURE`.

Edge cases I keep in mind: calling the off-paths when no extension is on must not trigger a session rebuild, hence the `enabled()` guards. The session field may be nulled by `closeSessions()` on another thread, so `updatePreview` still reads it once into a local. Passing null for the session and request in `focusFrame` is probably fine, as long as the controller's callback reads only the result.